The OAuth help dialog, opened from the settings dialog, can come up too small, so its OK button is cut off or lies outside the window. The dialog should always be tall enough to show all of its help text and the OK button.

Right now resizeToContent packs once to give infoPane a real width. It then sets infoPanel's preferred size to infoPanel's current width and the pane's preferred height at that width, and packs again. That sizes the window twice. The window system may answer the first size late, after the second pack, and shrink the dialog back, cutting off the OK button. I want only one pack. So I size infoPane myself, at infoPanel's preferred width and Short.MAX_VALUE tall, so the text wraps at that width. Then I take the pane's height at that width for the panel's preferred size and pack once. The explicit invalidate can probably go, since setPreferredSize should already invalidate the component.

Waiting on the window system or re-packing after a delay would make things worse, because each extra size is one more late answer that can land last. The test should open the help from SettingsDialog through oauthHelpButton. It should record every size the OAuthDialog's root pane is laid out at, using ANCESTOR_RESIZED hierarchy events, plus the size it has when shown. Then it should check that the okButton's bounds fit inside each of those sizes.